The Robolectric tests in this project each pin `@Config(application = Application.class)`, with the note "until BaseApplication builds". The real application now builds, so the tests should run against it and that stopgap should go. LuoboImageActivityTest also needs to work once that happens, including when it runs alongside other tests that hand out files through the support-library FileProvider.

LuoboImageActivityTest currently forces a plain `android.app.Application` through `@Config`, and the comment says this only lasts until BaseApplication builds. Many other test classes use the same override. Since the app builds now, I am dropping the annotation here and its `Config` import, and doing the same across the other test classes so they all get the manifest's application.

Once the override is gone there is a second problem. The support `FileProvider` keeps a static `sCache` of path strategies per authority. After the first lookup, those cached root folders stay in place for the whole JVM. Robolectric gives every test its own application, so later tests get a different cache directory. Their files would then be checked against the first test's stale roots and fail to resolve. Before `setupContentProvider` runs, `setUp` will clear that map through `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")`. I prefer this to shadowing FileProvider or changing production code, because it keeps the real path logic under test.

The new SelectorActivityTest needs the same reset. Its field name is private and may change with a support-library upgrade, so that is worth a look then. Each test should pin down that a content URI resolves for files in the current test's cache directory, whichever test runs first.